In the ticket reservation screen and the Mi Turno screen, for entity 3 the municipio selection is only enforced for province code "23". It should instead be required for provinces "34", "21", "30" and "31". Separately, clearing the branch list when there are no branches can crash.

Right now, when entidad is 3, the validation step calls validateSpMunicipio only if provincia.getCod_provincia() equals "23". That means users in the provinces that actually need a municipio can submit without choosing one, while "23" is still checked. I'll replace the single comparison with an OR over "34", "21", "30" and "31", and drop "23". MiTurnoFragment repeats the same condition, so it needs the identical change to keep both flows consistent. According to the comment there, validateSpMunicipio also passes whenever the field is hidden, so provinces that hide it are not blocked.

Separately, the else branch that fills spSucursal calls reservasTicketArrayAdapter.clear() without checking for null. If no adapter was built before that branch runs, this throws. I'll guard the clear with a null check. The setAdapter call stays as it is, and it may receive null.

Tests should cover six cases: each of the four codes is blocked when no municipio is chosen, "23" is no longer blocked, and the empty-branch path does not crash when there is no adapter yet.